The rate-reminder code in RateKPView builds its notification through helper classes with unclear, short names, and it gets the store link from a utility class the rest of the rating area no longer uses. On Android 12 and later, tapping the delayed reminder can do nothing, because its tap action may never be created. When Google Play's in-app review handles a thumbs-up, the "rated" event is not recorded and the listener is not told. I want the standard notification API, the shared store-link helper, a reminder that opens the store page, and thumbs-up always counted as rated.

Right now the notification in this view is put together through `androidx.core.app.j_2.e_2` and single-letter methods: `u`, `j`, `w`, `A`, `e`, `h`, `l`, `b`, plus a `c_2` style with `h`. I can't tell what any of them does from the name. From how they are used, they match NotificationCompat.Builder's small icon, title, style, when, auto-cancel, content intent, delete intent and build, with `c_2` acting as the big-text style. I'm swapping them for the real NotificationCompat.Builder and BigTextStyle calls one for one, so nothing about the notification changes. It still uses the "DEFAULT" channel, which matches the id that NotificationPublisher.createDefaultChannel registers on O and above.

The store link comes from `KPSBUtility.getMarketURL(false)`. Utility in the control-panel package now has `getMarketURL(boolean)`, which returns the https play.google.com form when passed false. Utility is already imported here for trackEvent and stopKidsPlaceService, so I'll call it there and drop the KPSBUtility import. That leaves the view with one utility class for rating.

The tap bug comes from the flags. On S and above, the store-page PendingIntent is requested with FLAG_NO_CREATE together with FLAG_UPDATE_CURRENT and FLAG_MUTABLE. FLAG_NO_CREATE makes getActivity return null when no matching PendingIntent exists yet. The first time through, the content intent is therefore null, and the reminder later posted by NotificationPublisher opens nothing. The pre-S branch doesn't have this problem because it only passes FLAG_UPDATE_CURRENT. I'll drop FLAG_NO_CREATE so both branches behave the same. I'll also make this intent FLAG_IMMUTABLE: it is a plain ACTION_VIEW on a fixed URI and nothing fills it in later. The broadcast intents in the inner-notification branch (codes 9 and 10) keep the flags they have. The same goes for the 5-minute `when` timestamp and the reminder's own PendingIntent at code 994.

Now the rating event. In onClick, `rateEvent = 3` is set only inside the branch that runs when RatingHelper did not handle the rating: either the context isn't an Activity, or `rateWithGooglePlay()` returned false. When the Play review flow takes over, rateEvent stays -1. The existing comment says that in that case the value is still saved but the listener isn't called. So a user who tapped thumbs-up and went through the in-app review looks as if they never rated. The listener never hears about it, and Utility.hasRateEventOccured(context, 3) may stay false. I'll set rateEvent to 3 right after `remindOnDetach = false`, before that branch, and trim the comment so it only covers the no-match case. I'll leave the tracking call inside the branch, because it is about the store page in particular.

The other path into this branch is the play-store button, which shares the thumbs-up condition, so it gets the same treatment. Thumbs-down (2) and email (4) don't change. What I still need to check is how the listener in RateKPDialogFragment and RateKPSBActivity reacts to 3. It probably closes the dialog or finishes the activity, and that will now also happen after an in-app review, which seems right.

For tests, RateKPSBActivityTest runs the activity under Robolectric. The thumbs-up case with Play review off should record event 3 and start the store-page view intent. A case with Play review on, where RatingHelper handles it, should also end with hasRateEventOccured(3) true. For the reminder, I'd like to check that the content intent on the Notification passed to NotificationPublisher is not null on an S-level SDK and that it resolves to the market URL.